The logging helper in com.lordavik.salary.util is now named LogUtil, which matches the other helpers there such as ScreenUtil and DensityUtil. Many classes still import and call it under its old name, LogUtils, so those references are stale. Every caller, including PullToRefreshListView, should use LogUtil so the project is consistent and compiles.

PullToRefreshListView imports com.lordavik.salary.util.LogUtils. It calls LogUtils.prepareLogFile from two branches of its touch handling. One is when the pull snaps back to the top while the header is in STATE_PULL_TO_REFRESH and currY - startY <= 0. The other is when headState is STATE_DONE and the finger moves down again. The utility is being renamed to LogUtil, so the old import has to go or the file will not resolve. I keep the method name, the messages and the state transitions exactly as they are. Only the class reference changes, and the header behaviour stays the same.

The same rename is needed in every other caller: HFListView's LogUtils.i calls, the invoice parsers, both gesture views, RegularPlanAct, FragmentCertifyApply, CustomListView (including its comment), NewsAdapter and ValidatingTextWatcher. I could leave a deprecated LogUtils alias, but two names for one helper is exactly the inconsistency I want gone. The real check is a full build, followed by a search to confirm that no LogUtils reference remains.